On the profile screen, follow and unfollow from the followers or followeds tab misbehave. The action can crash when the other people list has not been downloaded yet, and the row it acts on is looked up in the wrong list. Separately, starting a page download of one cuaq list (my cuaqs or liked cuaqs) cancels the other list's download in progress, so that list can be left without results. Following from either people tab should work whether or not the other list has loaded, and each cuaq list should only cancel its own earlier request.

In this fragment, both the my-cuaqs and liked-cuaqs search methods begin by calling stopTasks. The comment there states the intent: it cancels every running list download of the fragment, including the other cuaq list. The scroll handler relies on that same call. When the whole list fits on screen, both load conditions hold and searchCuaqsMineParent is called twice, and the second call cancels the first. That behaviour is needed, but the cancellation is broader than it should be. Asking for a page of one list kills an in-flight page of the other, and nothing restarts it.

I'll give each search its own cancel. My-cuaqs calls stopTaskSearchMyCuaqs and liked-cuaqs calls stopTaskSearchLikedCuaqs, so each drops only its own previous request. If these per-task stops don't exist yet, they need adding. I also need to check that stopTasks is still used wherever the fragment really should stop everything, probably on teardown. The double-call case keeps working, because both calls target the same list. I'll update the comment near the scroll logic so it names the narrower cancel.

The follow click handler passes lv3 for tab 3 (followeds) and lv4 for tab 2 (followers). Everywhere else the list view goes with its own list and adapter, so the views are swapped. getUserAndStartFollowing probably uses that view to find the tapped row or its button, so it reads from the wrong list. The fix is to pair _listFolloweds and _followedsAdapter with lv4, and _listFollowers and _followersAdapter with lv3. The same swap exists in the activity's own FollowButtonClick and needs the same correction there.

The follow and unfollow success paths walk _followersAdapter.get_dataList() and _followedsAdapter.get_dataList() unconditionally, then post notifyDataSetChanged on both. An adapter is probably created only once its tab's list has downloaded. Following someone from the followers tab before the followeds tab was ever opened therefore dereferences null. I'll fold a null check into each loop condition and guard each notify, which is a smaller change than creating empty adapters up front. The own-profile block adds to or removes from the followed list. It also needs the followeds adapter present, otherwise there is no list to edit. The downloaded list probably already reflects the server state when it loads later. If the followers adapter is null, positionNewUserFollowed stays -1, so the add from the followers list is skipped and never touches the null adapter. The unfollow path works the same way through positionToRemove. The counter update sits inside that guarded block, so it is skipped too when the list hasn't loaded. I'll leave that, since the fresh download should bring its own count. The activity has the same unguarded loops, and it gets the same guards.

Other touched code shows related cleanups I should keep consistent. The suggested-friends fragment compares ids with ==, which should be userId.equals, or the follow mark never matches. The notification filters keep an entry when the destination equals the logged user OR is non-empty, which lets through notifications meant for another user who was logged in on the device. Both places need AND. The activity-tab fragment should also show its empty view again when nothing passes the filter.

Tests should pin down several behaviours. Following or unfollowing from one people tab while the other list is unloaded must not crash. The tapped row in each tab must get its follow mark. Loading a my-cuaqs page must not cancel a liked-cuaqs download in flight. Among the notifications, one stored for another user must not be listed, so the list holds exactly the logged user's entries, two in the push test.